The cache callable no longer compiles against the current APIs. Its branches still use old member names for the bet manager's repository, the splash presenter's CMS store, the remote config lookup and the config storage client and container. Each cache type should again read from the right source and return the same data.

CacheCallable switches on an integer type and casts target to the matching class. Branch 1 reads the cached coupon through BetManager.betSlipRepository. Branch 2 goes through SplashPresenter.cmsDataStore.cmsDao.all. Branch 3 calls RemoteConfigComponent.b("firebase"). The default branch opens a file with client.a and client.b and parses the JSON with ConfigContainer.a. Those members have since been renamed or reshaped. BetManager now exposes betSlipDataRepository. SplashPresenter holds an appDataBase whose cmsDao() offers getAll(). The remote config lookup is get. The storage client has context and fileName. The container parser is copyOf. The related work elsewhere also moves to explicit getters and properties, such as gsonProvider.gson and getType(), so I am following the declarations as they now stand rather than keeping aliases.

I retarget the member accesses and pass the CmsCacheData arguments positionally instead of by name. The control flow, the synchronized block, the UTF-8 decoding and the JSONException and FileNotFoundException handling stay the same. CmsCacheData is built positionally from version and data. That is probably the same cacheTime-then-data order, but I should confirm the constructor parameter order. I also need to check that getAll() returns a list, since firstOrNull() relies on it. A test per branch should show the right object comes back, including null for a missing config file.